The MultiValueMap interface is annotated with short, opaque names (hc2, al1, dv1, r10, U60, Kj0, p54), and keys() returns an equally unclear WF3 type. A reader cannot tell what contract each annotation expresses. Examples are whether a return value may be ignored, whether an argument may be null, or which type an Object parameter should match. Static-analysis tools that look for the well-known annotations also cannot pick them up. The interface should carry the standard, recognizable annotations and return types, so its nullability, mocking and return-value contracts are clear to people and tools.

Right now every contract on MultiValueMap is expressed through single-token annotations. Matching them against usage, r10 sits on mutators such as put, remove, putAllEntries, putAllValues, replaceValues and removeAll, whose results callers routinely drop, so it is probably CanIgnoreReturnValue. U60 marks Object parameters that may be null, paired with Kj0("K") or Kj0("V"), which reads like CheckForNull plus CompatibleWith. al1 takes a message steering people to ImmutableMultimap or HashMultimap, which is DoNotMock. hc2 is likely GwtCompatible. WF3<K> from keys() is a Multiset. The names are unclear, and that is the whole problem: nothing in the source says what they mean.

I'll swap each one for its well-known counterpart and add the imports from Guava, errorprone and javax.annotation. The companion MatchesRegex change does the same kind of thing, moving to the javax.annotation.meta TypeQualifier and TypeQualifierValidator with forConstantValue. The other option is to keep local aliases and just document them. That still leaves Error Prone and nullness checkers blind, because they match on the real annotation types. So I'm doing the direct replacement.

Two annotations don't map cleanly. p54 appears on K and V parameters of put, putAllValues, replaceValues and get. It most likely marks a type-variable parameter as possibly-null-when-the-type-allows-it, and there isn't a plain javax equivalent. I'm dropping it rather than guessing and mislabeling those parameters as CheckForNull, which would be wrong for non-null K. dv1 on the interface has no obvious mapping either, so it goes too. The equals override gets CheckForNull. The doc comment about get taking a typed K while containsKey and removeAll take any Object stays accurate, because CompatibleWith encodes exactly that split.

Implementations and callers of keys() that use WF3 will need a look, since the return type becomes Multiset. The build will also need Guava, errorprone annotations and JSR-305 on the classpath. For a test, the interface should compile. A reflection check could pin CheckForNull on containsKey's parameter and DoNotMock on the type, though CanIgnoreReturnValue's retention may be class-only and so not visible that way. An Error Prone run should flag an incompatible argument to containsKey and no longer flag an ignored put result.